Several Robolectric test classes each set up Picasso's content provider in their own @Before method, each with its own copied comment. Any new test class that forgets this setup breaks at the first Picasso.get(). Every test should get the provider automatically, defined in one place.

Right now MessagesTest's @Before method, device(), sets Globals.RegistrationId and also calls Robolectric.setupContentProvider(PicassoProvider.class). The comment on that call explains why: a device creates the manifest's providers at start, but Robolectric creates them only on first use. AppointmentsTest, BeaconTest, GiftCardsTest, BookingTest and HomeInfoTest repeat the same call. BookingTest even passes an explicit authority string. Every one of these classes extends AppTestBase, so the natural home for the call is AppTestBase's startServer() setup, right after StubServer.reset(). I move the explanatory comment there too.

In MessagesTest I keep device() because it still sets the registration id. I drop the provider call and the now-unused PicassoProvider and Robolectric imports. I should check that running the base-class setup first doesn't change the ordering any test depends on. I also need to confirm that the single-argument form without BookingTest's authority still serves that class. The existing suites pass only if the provider is in place before the first Picasso.get(), so running them all is the check.